The short-term pre-book collector no longer matches the selection view model it drives. It writes the short-term tab state through an old flow name and calls quote, overlap and voucher helpers by names the view model probably no longer exposes. It also calls the one-hour date helper in a form that probably no longer fits that helper. It is private to its file, so the rest of the module cannot use it. I want it building against the current view model and usable within the module, with exactly the same pre-book behaviour, so hourly pre-book quotes and the TBC option keep working.

Today `ShortTermPreBookCollector` receives a key plus the short-term cashless tab, the promo code state and a long. For a null or unviewed tab it does nothing. Otherwise it may shift sessions and write the tab back. It works out whether every session starts more than 3600000 ms from now, and an empty list counts as all after the hour. It combines that with `spaceAllowsTbcVrn` and `owner.isUserMissing()`, and when the TBC flag changes it emits a copy with `isTbcChecked` cleared if the option is gone. Then, on the single-session branch, an express promo code wins over a normal quote. Otherwise it marks overlapping sessions and requests a multi-session voucher quote only while none is marked overlapping. Every write goes through `owner.checkoutTabFlow`, and the helpers are `applyExpressPromo`, `quoteSingleSession`, `productSet` and `applyVoucherChange`.

The view model has probably been reshaped. The sibling `ShortTermSessionsUpdater` and `HandleTbcVrnChangeAction` now write through `shortTermTabState`, and the updater calls `Date().addMillis(3600000)` as an extension. So I am moving this collector onto the same vocabulary. Writes go to `shortTermTabState`. The quote calls become `updateExpressHourlyPreBookQuote` and `updateHourlyPreBookQuote`. Overlap detection becomes `findOverlappingSessions`, the voucher call becomes `updateHourlyPreBookMultiQuote`, and the time check becomes `Date().addMillis(3600000)`. I still need to check that each of these exists on the view model with the argument order I pass. The package `unnamed` on the `addMillis` import is unclear, but the updater uses the same import.

I could keep the old names as thin aliases on the view model, but that leaves two names for each operation and drifts from the siblings. Renaming at the call sites keeps a single API. I am widening the class from private to internal, probably so the view model or a wiring file in the module can build it. I need to check whoever constructs it.

The logic itself must not move. The TBC emission still fires only when the flag differs, and a checked box is still cleared when the option disappears. A test should pin down several things: an empty session list still allows TBC, an express code beats the voucher path on the single-session branch, overlap flags are emitted only when they change, and the multi-quote is skipped while any session is overlapping. All of these writes should land on `shortTermTabState`.